The meal component choice DAO for table MEAL_COMPONENT_CHOICE still targets an old, unclearly named base class and session type. It overrides short method names that match nothing in greenDAO's published AbstractDao. It also reads and writes entity fields that no longer exist under those names (id, alias, quantity, foodId and others). It should plug into the real greenDAO AbstractDao and the app's MivemexDatabase session, and use the entity's current field names. Column order, NULL handling and the belteDorId lookup must stay as they are, so existing MEAL_COMPONENT_CHOICE data keeps loading and saving correctly.

Today ZalriMexDao extends a_2, and its constructor takes a qh.a_2 and an E_2. It overrides y, n, z, D and d. Judging by their bodies, these are the greenDAO read-entity, get-key, read-key, update-key-after-insert and bind-values hooks. y hard-codes offset to 0. D takes the id before the entity. The bodies touch entity fields named id, alias, measuredWithIxneNo, quantity, quantityInGrams, foodId and ixneNoId. The entity now exposes recordId, name, selected, amount, grams, sortOrder and portionId instead, so the class no longer lines up with either side. The sibling DAOs (MeasurementDao, GoalDao, AppointmentDao) are moving to the same org.greenrobot.greendao base and MivemexDatabase session, so this one has to follow.

I'm switching the superclass to org.greenrobot.greendao.AbstractDao and the constructor to DaoConfig plus MivemexDatabase, and renaming each override to its greenDAO name with greenDAO's signature. The biggest semantic change is in readEntity. It now takes the offset as a parameter instead of pinning it to 0, so every cursor index becomes offset plus the Properties position. That matters whenever greenDAO reads this entity out of a wider row. updateKeyAfterInsert takes the entity first and the id second, and it writes recordId. The doc comments that name y and d need to name readEntity and bindValues so they still make sense.

AbstractDao also asks for hooks the old base apparently didn't require. These are readEntity into an existing instance, bindValues for a DatabaseStatement, hasKey and isEntityUpdateable. For the in-place read, I could duplicate the thirteen column reads. Instead I'll call readEntity(cursor, offset) and copy the fields across. That costs a throwaway object, but the per-column NULL logic then lives in one place and can't drift. For the same reason, the DatabaseStatement overload unwraps getRawStatement and delegates to the existing SQLiteStatement binding. hasKey casts to app.shared.BaseRecord and checks recordId for null. I still need to confirm that ZalriMexEntity really extends BaseRecord, or that cast will fail at runtime. isEntityUpdateable returns true so greenDAO writes the generated key back through updateKeyAfterInsert after insert.

The column semantics must not change. Every column, the key included, can be NULL. readEntity checks isNull before each read, and bindValues calls clearBindings first and binds only non-null values. That way a skipped field becomes NULL instead of leaking from the previously bound row. Booleans go in as 1 or 0 and read back as nonzero means true, with NULL staying null. Dates are epoch milliseconds both ways. The bind index stays one above the Properties position. The field renames are purely on the Java side: alias maps to name, measuredWithIxneNo to selected, quantity to amount, quantityInGrams to grams, foodId to sortOrder and ixneNoId to portionId. The column names in Properties stay the same.

The belteDorId query builder now calls where with an explicit empty WhereCondition array, to match the varargs signature of the real QueryBuilder. It still builds once with a null placeholder and sets parameter 0 per call through forCurrentThread. Other code that constructs this DAO, probably the session setup in MivemexDatabase, needs checking so it passes a DaoConfig and the session in the new order.

A test should round-trip an entity with every field set and another with every field null, and check that nulls survive and that selected false is not read back as null. It should confirm that dates keep millisecond precision. After insert, recordId should be filled in and hasKey should return true. readEntity at a non-zero offset should pick up the right columns, and the in-place readEntity should overwrite all thirteen fields. The belteDorId query should return only the matching rows.